In the location-based activities, the doc comment that explains how onResume retries the location request sits directly above onDestroy, so it documents the wrong method. Small leftovers such as a one-use temporary for the location label also clutter the code. Please tidy this so each comment describes the method it sits on, without changing what the screen does.

Right now the KDoc block ending "retried when GPS was found off and the user was sent to the location settings" is followed by the one-line comment and the onDestroy override, which calls removeUpdates(this) on the LocationManager. Only after that comes onResume, which retries getUserLocation when isGPSOn and isLocChk are both false. Tools and readers therefore attach that KDoc to onDestroy. Rewording the comment to fit onDestroy would lose the explanation onResume needs. The better fix is to move onDestroy below onResume, keeping its own one-line comment, so the block sits directly on onResume again. The body of onDestroy and the ordering of super calls stay exactly as they are, and moving a method in Kotlin changes nothing about lifecycle order. ToiletDetails has the same misplaced pair and gets the same move.

In onLocationChanged, locData is built and used once, so I assign the template string straight to tvInstLatLong.text. The location!! assertion stays, so a null location still fails as it does now. I don't add a test for this. What matters is that the location label text is identical and that updates are still removed when the activity is destroyed, and I check both by reading the code.